Code across the app uses a custom CoroutineUtils wrapper, with CoroutineLauncher, CoroutineDispatchers2 and DelayHelper, for launching coroutines and delaying. It hides plain kotlinx.coroutines behaviour behind unclear names. The app should call kotlinx.coroutines directly so the behaviour is readable and standard.

In ServiceRechargePaymentFragment, after requireActivity().finish() the code calls CoroutineLauncher.launch(CoroutineDispatchers2), runs DelayHelper.delay(100L) and then emits ResultEvent on eventBus. The comment says the delay is there so the previous screen is resumed before it gets the event. The wrapper names don't say which scope or dispatcher they use. The goal is to write that intent directly: CoroutineScope(Dispatchers.Main).launch, then delay(100L), then the emit. That is the same form I'm using in EvdaraResultFragment and ChangePlanActivity, so the whole codebase reads alike.

I'm deliberately using a standalone scope and not the fragment's lifecycle scope. The activity has just been finished, so a lifecycle-bound scope would probably be cancelled before the emit runs. The 100 ms value and the order (finish, then the delayed emit) stay as they are. The other call sites also need to move to kotlinx equivalents: first, SupervisorJob, awaitCancellation, runBlocking and Dispatchers.IO. After that it's worth checking that nothing still imports CoroutineUtils. A test should pin down that ResultEvent is still emitted after the activity finishes.